In the home feed list, posts with video attachments show broken or default thumbnails. This happens in the two-, three- and four-picture layouts. A video slot should show a proper still preview of the video, with the play icon over it. Today the tile falls back to the default placeholder or fails to render a meaningful preview. Users can't tell what a video post contains before opening it, which makes the feed look broken. The fix should cover every multi-picture layout in the adapter so that video tiles look the same as image tiles.

In HomeListAdapter, the multi-picture layouts walk each post's enclosures and fill the image slots in order. For an enclosure whose getEnclosureType() is 2, the video case, the code loads enclosure.getEnclosureContent() with OssStyle.STYLE_240_240_ALT appended. The request uses the default error drawable, centerCrop, crossFade and the RESULT disk cache, and goes into the next free ImageView. The matching ivVideoPlay overlay is then made visible. The same pattern repeats for the two-slot holder (index2), the three-slot holder (index3) and the four-slot holder (index).

The cause is what getEnclosureContent() returns for a video enclosure. It is probably the URL of the video file, not an image. Appending an image-processing style to a video URL and handing it to Glide as a bitmap source either fails, so the error drawable shows, or gives nothing useful. The enclosure model has a getVideoImg() accessor, which is probably the cover image URL for the video. That is the right source for a thumbnail, and the 240x240 style suffix makes sense on it because it is a real image.

The change is narrow. In every video branch of the three holders, I replace getEnclosureContent() with getVideoImg() and leave the rest of the Glide chain as it is: same style suffix, error drawable, crop, fade and cache strategy. The play overlays and the index increments stay the same, so slot assignment and the mixing of image and video tiles work as before. I could branch on whether getVideoImg() is empty and fall back to the content URL. But that fallback is exactly the behaviour that is broken now, so it would only bring the bad thumbnail back. If the cover URL is missing, Glide already shows jmsdk_icon_default_jmsdk through .error(). I also don't want to change the image branches (the enclosure types other than 2), because those are correct.

One edge case is a null getVideoImg(). String concatenation with the style suffix would give a string starting with "null", and Glide would fail on it and show the error drawable. That is acceptable, though a server that leaves the cover field empty still needs checking. Another is the single-picture layout, if there is one. Any other place that renders a video enclosure (detail screens, other adapters) probably has the same mistake and deserves a look. This fix only covers the 2-, 3- and 4-picture holders here.

There is nothing else to change in this file. getVideoImg() must exist on the enclosure class and be filled in by the feed parsing. I should confirm the API actually sends the cover field, or the thumbnails will just switch to placeholders. The click handling that opens the video probably still uses getEnclosureContent() as the playback URL, and that stays correct.

A test should set up a post with a mix of type-2 and image enclosures, bind it through each of the three holders, and check that the request for every video slot uses the getVideoImg() value plus STYLE_240_240_ALT. It should also check that the matching ivVideoPlay view is visible and that image slots still load their content URLs. A case with an empty cover URL should confirm the default drawable appears without a crash.